Several tests each build their own fully filled-in logged user by hand before running. The copies are long, easy to let drift apart, and clutter the tests. The tests should share one way to store a logged user with a complete profile, matching what a real login leaves in preferences.

Right now ProfileTest's setUp builds a User field by field: logged, name, surname, cell "333", counties, work fields, email, password, newsletter 1. It then stores it through preferences().setUser. WSTest's failedConnectionAnswersErr1 does almost the same thing, but with an empty cell, no logged flag and no newsletter. So the two copies have already drifted. I'll put a single helper in TestSupport, next to preferences(), that stores the complete logged user the way a login leaves it. Both tests will call it, and they can drop their User imports, which TestSupport now needs instead.

A parameterised builder would allow per-test tweaks, but neither test depends on those differences. WSTest only shuts the server down and checks that each WS call answers err1. Its result probably does not depend on cell or newsletter, though it's worth confirming that the assertions still hold. ProfileTest keeps exactly the values it had, so its profile field assertions stay valid.